The world map tests cover navigation but never exercise the two purchases offered there: unlocking levels by tapping a locked level, and the magic gift. A regression in either purchase goes unnoticed today. I want a test proving that a successful purchase opens exactly the promised levels and grants the promised magic, on the map itself.

The existing world map tests drive the screen through the device helper `d`. They tap and press keys, then check which screen is showing, for example that BACK returns to `MenuScreen` within 400 frames. Nothing checks what a purchase actually changes in `Settings` or `Pref`.

In the tests, payment success is controlled through `EgamePay.setPaySucceeds`. I switch it on for this one test and switch it off again in a `finally` block, so the other tests still run with the failing default even when an assertion throws.

The test starts with `toMap()`. It taps locked level 2 at (121, 233), confirms the offer at (360, 460), and runs two frames so the result can be applied. It then pins down the exact bounds of the unlock:
- levels 2 through 25 are open,
- level 26 stays closed,
- the current level is still 1, because buying an unlock should not move the player.

For the gift, I read `Pref.getMagic_3()` first. I tap the gift at (485, 50), which the test comment gives as id 4, confirm at (350, 420), and expect exactly 5 more than before. Comparing against the value read before the purchase, rather than a fixed number, keeps the test independent of any starting stock.